The alarm receiver class is hard to read in two spots. When it cancels a reminder it builds the intent in a one-letter variable. When it builds the notification it passes a bare -1 as the defaults, so a reader cannot tell that sound, vibration and lights are all meant. Both should be readable, and behaviour must not change.

In cancelReminder I build an Intent aimed at SYVITIX_AlarmReceiver, wrap it with PendingIntent.getBroadcast using reminderId and FLAG_IMMUTABLE, and pass the result to alarmManager.cancel. The only problem there is the name i. Renaming it to intent is purely local. Matching still uses the request code and the component, as the existing comment says, so the alarm that gets cancelled does not change.

In the notification path, mBuilder.setDefaults(-1) is correct, but the magic number hides what it means. NotificationCompat.DEFAULT_ALL has the value -1, so using the constant keeps sound, vibration and lights enabled exactly as now. I could instead OR together DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, but that states less than the current value does and risks a subtle difference. The single constant is an exact match. Nothing else in the file needs to change. A test, if any, would check that the built notification's defaults still equal DEFAULT_ALL and that cancelling still targets the PendingIntent with the same reminderId.